The feed adapter can hit null grid and span settings when it asks for a view type before any content holder exists. The constructor accepts nulls for these and fills them in lazily. The defaults should be in place wherever they are first used, so that computing view types never fails.

Today onCreateContentViewHolder fills in config lazily from remote config when it was passed as null, and its comment says nulls are filled on the first content holder. toViewType, though, reads gridConfig and spanConfig to decide half rows from a start and count. It can be called before any holder is created, for example when the layout manager asks for span sizes or view types first, so those fields may still be null. The fix is to default gridConfig to a new PostStatus and spanConfig to a new VisibleRange at the top of toViewType, before the section check, and to reword the comment to "filled on first use".

I could instead fill everything in the constructor, but the lazy pattern already exists and probably avoids early remote config reads. I still need to check whether any other method reads these fields before toViewType does. A test should build the adapter with null grid and span settings and call toViewType for a content position before creating any holder. It should get a valid view type and no NullPointerException.